The check-mark geometry and stroke-scaling constants in CheckState2 are private, so nothing else in the package can see them. Other code that draws or verifies the check glyph needs the same coordinates and scaling values, without copying the numbers, so both stay in step.

CheckState2 holds the check-mark polyline as private static final ints: left point (26, 52), bottom point (43, 69), right point (74, 31). Next to them sit the stroke-sizing values MIN_STROKE 3, STROKE_FACTOR 18, SCALE_DIVISOR 10 and SCALE_ROUNDING 5. Being private, they are only visible inside this class. Anything else that has to draw the same glyph, or a test that checks the scaled geometry, would need its own copies of these numbers, and those copies would drift.

I'm dropping private to package-private rather than making the constants public or protected. That gives same-package code, including tests, direct access without adding to the public API. Moving them into a separate holder class or adding getters would be more work for no real gain. The values stay exactly the same, so drawing is unaffected. I still need to update the collaborating code in the same package to read these constants instead of its own literals. A test should pin the coordinate values and the stroke-scaling result, for example that the stroke never drops below MIN_STROKE.